The playlist manager service has noisy, redundant casts in several places. Load intents build their zero max-age value with a cast instead of a plain long literal, and nearly every error broadcast casts null arguments to String. This clutters the loading, saving and expanding paths, hides what the calls really pass, and does not match how the sibling playlist manager already writes the same calls. I want these spots written plainly while keeping behaviour exactly the same: the same extras on intents, the same status changes, and the same error broadcasts.

Right now createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as a cast of the int 0 to long. Across the load, save and expand paths, the error branches call broadcastError with a null filename, a null id, or both, and every null is cast to String. This happens when the filename is empty, when loading is cancelled, when saving has bad input or fails, when expandFrom is null, and when expansion is cancelled or produces no playlist. The casts change nothing at runtime. They only add noise, and they suggest that something tricky is going on with overloads.

For the intent extra, a plain 0L literal is the natural choice. It resolves to the same long overload of putExtra that the cast did, so the stored extra type stays long. That matters because the receiving side probably reads it with getLongExtra. An int extra would not be found under the long lookup and would fall back to the default, but 0L keeps it a long. I could write the value through a named constant instead. But 0 here is a deliberate "no age limit" request, and a literal next to the extra name reads clearly enough. I won't introduce anything new for it.

For broadcastError, dropping the String cast on null is only safe if overload resolution stays unambiguous. If broadcastError has a single two-String signature, then null, null and null, String both bind to it with no change. If a second two-argument overload exists, for example one taking a different reference type, a bare null would be an ambiguous-call compile error. Before I drop the casts I need to check this class's broadcastError declarations to confirm there is only one. The other playlist manager already calls broadcastError(filename, null) without a cast, which suggests the shape is the same there. I still want to verify it in this file. The filename and id arguments stay as they are. Only the casts on literal nulls go.

No other logic needs to change. The setStatus calls, their ordering before each broadcast, and the early returns all stay in place. I am deliberately not touching the odd `else if(expandFrom != null)` after the cancelled check, or anything else beyond the casts. This is meant as a pure cleanup, and mixing in logic changes would make it harder to review.

Because behaviour is meant to be identical, a test should pin that down and not anything new. It should confirm that createLoadIntent's intent returns 0 from getLongExtra for EXTRA_MAX_AGE_MILLISECS when given a nonzero default, which proves the extra is stored as a long. It should also confirm that the empty-filename load path and the null-expandFrom expand path still set ERROR_LOADING and ERROR_EXPANDING and broadcast an error. Beyond that, the main check is that the class still compiles, which is exactly what would catch an ambiguous null.